The insurance detail screen is out of step with the rest of the insurance flow. It builds the subscriber with argument names that the subscriber model no longer seems to use. The shared click handler also cannot route its clicks to this screen. The screen should pass the plan type and name correctly and react to clicks from the shared handler, as the list screen does.

Today InsuranceDetailActivity builds its InsuranceSubscriber with `plan` and `planName`. InsuranceListActivity already uses `type` and now moves to `type_name`, so the model's parameters are probably `type` and `type_name`, and I need to check that. I'll pass `planType.toString()` as `type` and `planName` as `type_name`, with `price` unchanged. Then InputInfoActivity receives the same shape as SelectPeriodActivity.

The shared ClickHandler dispatches by a kind number. For kind 1 it needs a static entry point on this screen. For the list screen's kind 2, that is a companion function that forwards to the screen's own listener. Here I'll add a `@JvmStatic` companion function that forwards to the existing instance `onButtonClick(view)`. That keeps the existing toggle logic, such as `planLayoutTwo` checking `radioTwo`, in one place and avoids copying it into the handler. I'll also drop `private` from `binding`, since code outside the activity will probably need to reach the views.

A test should check two things. First, a click sent through the handler on `planLayoutTwo` checks `radioTwo`. Second, the subscriber passed to InputInfoActivity carries the plan type and name under the new fields.